Deleting a bid from the "my bids" list sometimes removes the wrong row. The local removal uses whatever position happens to be current when the server replies, and that can change while the request is in flight. Also, deleting the last bid leaves a blank screen instead of the usual empty-state view ("暂无标书哟~"). Finally, a delete request still in flight when the screen closes is not cancelled. The right row should disappear, the empty state should show when nothing is left, and pending deletes should stop when leaving.

Right now deleteBid sends the request, and the success callback calls onDeleteResult. That method reads the shared field position at response time and calls bindList.remove(position). Since position is a field, probably set by the item-click or long-press handler, tapping another row before the response arrives, or a list refresh reordering bindList, would delete the wrong entry or go out of bounds. I'll capture the row object up front as a final local, bindList.get(position), when deleteBid starts. Then I pass it through to onDeleteResult and remove it by equals() with bindList.remove(deletedRow). I'm not capturing the index, because a stale index has the same problem. If a refresh replaced the list meanwhile, removing by object is a harmless no-op, though the refresh should already have dropped the row.

After removal I check bindList.isEmpty() and show linearEmptyView with the qx_no_order_data image and "暂无标书哟~". That probably matches how the load path renders an empty result, but that still needs a look so the two stay consistent. In the exit path I also cancel TAG6 next to "tag", on the assumption that TAG6 is the delete request's tag, which I should confirm. Tests should check that changing position mid-request still removes the originally chosen row, that removing the last row shows the empty view, and that closing the screen cancels a pending delete.